On the trip correction screen, reached by a long press on a trip and confirming, the reported mileage and oil lines should each show their label exactly once, for example "上报里程：…公里". The trip tests check only the text of these views, so a row that repeats the label next to the combined text still passes. The test should also fail when a label appears twice. The trip tests should follow the opening-brace-on-the-same-line style the other test classes are moving to. The map-replay check no longer belongs among these tests.

In correctTripMileageAndOil the test opens the list, long-clicks the first row, accepts the alert and lands on OilCorrectActivity. It then compares reported_millege_tv with "上报里程：" + mile + "公里" and reported_oil_tv with "上报油耗：" + oil + "升". Those checks prove the right value sits in the right view. They prove nothing about what sits around that view. If the layout row also holds a separate static label, the user sees the label twice and the test still passes.

I want the test to pin down that each reported row holds only the one text view. The simplest way is to take the parent of each text view, cast it to ViewGroup, and assert its child count is 1. I could instead collect every TextView on the screen and count how often "上报里程" appears. That check is more fragile, because other views such as hints or titles may legitimately use similar words. The parent check says exactly what I mean: the row is the text alone. One edge case matters. If the layout ever wraps the text view in a container that also holds an icon, this assertion will fail. In that case the layout should be looked at again, not the assertion loosened blindly. ViewGroup has to be imported for the cast, and I need to check whether the file already imports it. The same goes for any layout change this depends on: the project's layout for the correction screen probably needs the duplicate label taken out so the new assertion holds.

The replayTripOnMap test clicked car_detail_butn on the first row. It expected a started MobileMapActivity whose beginDate and endDate extras matched the newest trip's start and end. I am dropping it from this class. Once it goes, the Intent and MobileMapActivity imports are unused and come out with it. I am not asserting here that the replay feature is gone. Whether that behaviour is covered somewhere else, or deliberately no longer supported, still needs a look before I call this done. I do not want coverage to quietly vanish.

The rest is formatting. Class, method and loop braces move onto the same line as the declaration. The other test classes changing alongside, such as FloatBallTest, CostsTest and AlarmListTest, go the same way. The helpers open, rows, newest and tapDay, and the tests tripListPagesAndRefreshes, dayFilterListsOneDay, deleteTrip and tripDetailTable keep their bodies. Only the brace placement changes, so their behaviour stays as it is.

One thing to watch in the new assertion is timing. The label texts are already asserted before it runs, so the activity is set up and the views exist. getParent() therefore returns the row rather than null. I place the child-count checks right after the text checks and before the save-button checks, so a failure points clearly at the layout and not at the correction flow.

After this, the test should fail on a correction screen that shows a duplicated reported-mileage or reported-oil label, and pass when each row holds only its text. It should also still cover the existing path. The mileage and oil edits are there, and pressing save with empty inputs gives the "请先输入校准后的值" toast, followed by the store of the trip's id and values.